VideoAdapter inflates its footer and video rows by raw integer resource IDs. They are unreadable and break as soon as the resource table is regenerated. These calls should refer to the layouts by name so the adapter keeps inflating the right views across builds.

In onCreateViewHolder, VideoAdapter picks a layout from viewType. TYPE_FOOTER inflates 2131558930 into a ProgressBarViewHolder, and every other type inflates 2131558942 into a BigImageViewHolder. These literals only match the layouts while aapt happens to assign the same numbers. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or crash. Both literals appear in AtlasAdapter, and 2131558930 also appears in TopicAdapter, among the sibling adapters being converted alongside this one, and there they map to R.layout.item_progress_bar_3 and R.layout.item_big_image_2. I use those names here so every adapter agrees.

The fix is to import com.talrovex.video.R and swap each literal for its R.layout constant. I leave the view-type branching and the holder construction alone. A test should check that a TYPE_FOOTER view type yields a ProgressBarViewHolder and any other type yields a BigImageViewHolder, both inflating without error.